Coroutines started by the Me tab avatar view model have no name of their own to show in logs and crash reports. Callers elsewhere also want to open the avatar editor through a name other than openAvatarEditor. Both are needed, and the editor must keep behaving exactly as it does today.

MeTabAvatarViewModel keeps TAG, which it builds from LogTags.tag("MeTabViewModel"), and a coroutineScope. Nothing in the class exposes a name for that scope's work in logs or crash reports. For that name I am adding a public constant set to TAG. Then the coroutine name always matches the log tag, which is what someone searching the logs expects. A separate literal could drift away from the tag. Whether the scope or its launches actually pick up the constant still needs a look. It has no effect until something reads it.

For the editor entry point, I add a static launchAvatarEditor(Uri.Builder, MeTabAvatarViewModel). It only delegates to openAvatarEditor and duplicates none of its logic, so both names keep the same behaviour. A test should check two things: that the constant equals TAG, and that calling launchAvatarEditor gives the same launch as openAvatarEditor with the same builder and view model.